The subscription screen's setup code is hard to read. Local variables mix naming styles: some start with a capital letter, some use underscores, and some have names that do not match what they hold. For example, the privacy-policy link handler talks about a "word" search. The purchase launch also reads a response code and then ignores it, which suggests a check that does not exist. I want this cleaned up so the names follow normal Java conventions and say what they hold, with no change in behaviour: same fonts, underlines, links and purchase flow.

In onCreate the subscription screen loads two typefaces from assets into locals named RegularFont and BoldFont. It then finds a button label, a title, a body text, and two link texts, and styles each one. The names are inconsistent. The fonts are capitalised like types. The views use snake_case such as button_text_tv, privacy_policy_tv and term_of_use_tv. Inside the privacy-policy click handler, the Uri and Intent are called word_uri and word_search, which have nothing to do with a privacy policy. The terms handler uses b_158_intent. None of this is wrong at runtime, but it makes the code misleading to read and maintain.

My plan is to rename every local to lowerCamelCase with a meaningful noun. The fonts become regularFont and boldFont. The views become buttonText, privacyPolicyText and termsOfUseText. Inside the handlers, the values become privacyUri and privacyIntent, and termsIntent. Every use of each old name has to be updated at the same time. That includes the setTypeface calls on titleText and bodyText, which are fields and keep their names. These are all method-local names, and anonymous listeners only reference them inside their own scope, so nothing outside onCreate is affected.

I am deliberately not renaming the resource identifiers, such as R.id.b158_ut_tn, R.id.pr_158_ivp, R.string.p_158_iva_cyl_in and R.string.t_158_erm_sl_nk. Their naming is unclear, but they are tied to layout and string resources. Renaming them would touch other files, and this task is limited to this one. The asset paths for the fonts also stay exactly as they are. The fields titleText, bodyText, videoView and billingClient keep their names, because other methods in the class may use them, and I would need to look before touching them.

In launchPurchase, the code calls billingClient.launchBillingFlow(this, billingFlowParams) and then chains getResponseCode() onto the result, which it throws away. The chained call has no effect. It only suggests to a reader that the response is being handled. I will drop the chained call and keep launchBillingFlow with the same arguments, so the flow starts exactly as before. The class implements what is probably PurchasesUpdatedListener, so the purchase outcome is delivered through that callback rather than through this return value. I am not adding any new handling of the returned result here. That would change behaviour and belongs to a separate decision.

For edge cases, I need to check that no new name shadows a field in the class, for example that no field is already called regularFont or buttonText. A collision would still compile but could confuse readers, so it needs a quick look. I also need to confirm that launchBillingFlow still resolves with the same signature when nothing is chained onto it. It should, since the call itself stays the same.

Since behaviour must not change, a test would mainly pin down that the screen still looks and acts the same. It should check that the button label and both links use the bold typeface and the title and body use the regular one. It should check that both links are underlined. It should check that tapping each link fires an ACTION_VIEW intent with the URI from its string resource. Finally, it should check that tapping the button still starts the billing flow with the first SKU's details. An instrumented or Robolectric test with a stubbed billing client would cover this.